Several listeners and runnables pass raw integers to setVisibility, for example 8 to hide a view, and explain the number in a comment. This is hard to read and easy to get wrong. Visibility calls should use the named Android framework constants, so the intent is clear without a comment.

In ConfirmActionClickListener, the branch that removes the inspection signature hides inspectionSignatureLayout and signatureNameText by calling setVisibility(8). A comment explains that 8 means View.GONE. The same pattern of bare 8 and 0, sometimes with explanatory comments, appears across other listeners and runnables in the project. I will switch these calls to View.GONE (and View.VISIBLE where 0 is used). The class has no import for android.view.View yet, so I add one. I will trim the comment so it still explains why GONE is chosen, namely that the button takes no layout space, without restating the number.

This is a readability change only. The named constants have the same values as the literals, so runtime behaviour does not change and no new test is needed. Existing tests of the signature-removal flow should still pass: both views end up GONE and the snackbar message still appears. I will check the other files the same way. Where a file already imports View, for example through View.OnClickListener, it needs no extra import. Files that lack it need one added.